Several Robolectric tests each write out their own anonymous WebResourceRequest so they can feed a URL to a web view client's shouldInterceptRequest. The computer tab test spells out a whole six-method class inline, and the start tests each keep a private copy. The copies are near-identical, and every new web-view test would need yet another one. There should be one shared way to build such a GET request from a URL, so these tests read briefly and stay consistent with each other.

Today the computer tab test builds a WebResourceRequest inline to load the data panel page. It returns the parsed pageUrl, says it is for the main frame, not a redirect, method GET, and empty headers. It needs Uri, WebResourceRequest, Collections and Map imports just for that. StartTest has a private request(String) and StartExample a private click(String) that do the same job, except both report hasGesture as true while the inline one reports false. The need is duplication, not a bug.

I am adding a single public static request(String url) to Screens, next to the other helpers these tests already import statically, such as nextActivity, signedIn and waitUntil. It models a tap's GET on the main frame, so hasGesture is true, matching the two copies that already exist. Then I call it from all three places and drop their now-unused imports. I am not parameterising the gesture flag, because nothing so far needs a gesture-less request. I am also not building a separate helper class, because Screens is already the shared place for screen-driving utilities.

The one behavioural difference is in the computer tab test, which moves from hasGesture false to true. Its assertion is only that the intercepted page body contains "QaxJs.request". The client probably does not branch on gesture for this qax:// page, but I still need to check TgWebViewActiviy's client to confirm that. No new test is needed. The existing tests pin the helper down: the agreement "agree" URL still has to advance the splash flow, and the data panel page still has to come back with the bridge script.